The view models use different names for the same loading flag: loadingState, showLoading and loadingLiveData. The picker config's Callback also lives in an import path that no longer matches. Callers such as the trading upload callback should compile against one consistent loading field and the current picker package.

Right now TradingUploadCallback implements PickerConfig.Callback imported from upload, and it sets model.loadingState to TRUE just before it fires the "gc/order/appadd" request. OrderAddCallback gets the result and probably clears the flag. The same flag goes by other names elsewhere: showLoading in the activities, loadingLiveData in the bank card listener. Once the base view model exposes one field called loading, every caller has to follow, or the build breaks.

The fix here is mechanical and changes no behaviour. I switch the import to picker.PickerConfig and write to model.loading with TRUE, keeping it before the request so the order stays the same. The sibling callbacks (CardDetail, TradingSuc, TradingSelect and others) need the same rename. OrderAddCallback still needs a look, to make sure it resets loading on both success and error. A test should check that loading is TRUE when the appadd request is issued.